When a user sits on the mic, the list row's live mic wave is loaded through a separate single-purpose callback class. The class only configures one asset and starts the wave, so the logic is hard to follow. The loading should be readable in place in DynamicView. The wave must still play the red mic wave and must not restart on repeated binds.

Right now, when the wave view has no drawable, DynamicView calls SVGADecodeWrapperKt.decodeFromAssets and passes new SvgaDecodeCallback(wave, 0). The int argument is unexplained. That class probably sets the asset name and, on completion, sets the video item on the wave and starts it. If a drawable already exists, the wave only starts when it is not animating. I want the decode setup to live next to the code that uses it. So I'll pass a lambda that gets the wrapper, sets the asset name to "microredwave.svga" with a comment on what the wave is, and registers onComplete to set the video item and call startAnimation.

Because decodeFromAssets is a Kotlin API taking function types, each Java lambda has to return Unit.INSTANCE, so I need the kotlin.Unit import. The SvgaDecodeCallback import goes away. The class itself may become unused, and I still need to check for other callers before deleting it. The non-null branch stays as it is. A test should check that binding with no drawable decodes that asset and starts the wave, and that rebinding while it animates does not restart it.